The feedback screen's photo-upload pipeline relies on three helper classes named CClosure, CClosure2 and CClosure3. These names say nothing about what each one does, so anyone reading the feedback submission flow has to open every class to follow it. Rename them to describe their roles: filtering the photos, compressing them, and collecting the results before submitting. Behaviour must not change.

When the user submits feedback, FeedbackActivity shows a loading message. It then streams a copy of the selected photos through Observable.fromIterable. That stream is filtered by CClosure3, a Predicate holding the presenter, and mapped by CClosure2, a Function holding the presenter that compresses each photo to a temporary directory. The work is subscribed on the io scheduler and observed on the main thread. The result goes to CClosure, an Observer that takes the presenter, an empty list of urls and the feedback content, and submits once everything is done. The logic is fine. Only the names hide what each piece does, and the numeric suffixes suggest an order that doesn't match the order they run in.

I'll rename only. CClosure3 becomes FeedbackPhotoFilter, CClosure2 becomes FeedbackPhotoCompressFunction, and CClosure becomes FeedbackPhotoCollectObserver. Each keeps its package, interface and constructor signature, so the stream in the activity stays identical apart from the identifiers and imports. I'd rather not fold these into inline lambdas here, because that would also change structure and is harder to review as a pure rename. Other references to the old names elsewhere in the project still need a search. A compile check plus the existing feedback flow are enough to confirm the same filter, map and subscribe order, with the observer still receiving the content and an empty list.